The wallet page route in IntentLauncher still builds the old RouteMetaBuilder straight from a class name and bundle. It bypasses the app router's table, so its registered interceptors and transitions never apply. It should go through the app's router, keeping its redirect url argument.

Today IntentLauncher is an object, and walletPage hands back a RouteMetaBuilder keyed on "com.torlanix.wallet.WalletPageActivity" with a Bundle that holds "redirectUrl". Other callers (the e-carrier navigator, AppStateHolder, the coupon route factory) are moving to NyRouter.build, which returns a RouteMeta. On navigate, RouteMeta looks the key up in the table given to NyRouter.init, runs that route's interceptors, and opens the activity or fragment. walletPage should return that same type, so RouteMetaBuilder can go away. I keep the same key and "redirectUrl" entry and set the bundle through withInfo.

The welcome-page route elsewhere is now an extension on IntentLauncher.Companion. So I turn IntentLauncher into a class with a companion object. Callers still write IntentLauncher.walletPage(...), and extensions have a companion to attach to. One edge case needs a check: navigate logs and returns false when the key has no registered route, so the wallet key probably needs an entry in the table passed to NyRouter.init. A test should check that walletPage yields a RouteMeta whose path is that key and whose extras carry redirectUrl.